The line-navigation methods on the text field navigator have their names swapped: the offset getter and move method called "line start" actually go to the end of the current line, and the "line end" ones go to the start. Anyone calling `moveToLineStart`, `moveToLineEnd`, `getLineStartOffset` or `getLineEndOffset` by name gets the opposite behaviour. Each name should do what it says, and the existing key actions must keep their current behaviour.

The two offset getters have the same shape. Each returns null when `textLayout` is absent, maps the selection into transformed space to find the line, and maps the result back to the original text. But the body under `getLineStartOffset` computes the line's end offset, and the body under `getLineEndOffset` computes its start. `moveToLineStart` and `moveToLineEnd` each call the getter with the matching name, so they inherit the mix-up. `n()` and `o()` probably behave correctly today only because each calls the wrongly named method, so the two errors cancel out. I rename the methods rather than swap their bodies, because the bodies are correct and only their labels are wrong. I swap the names of both getters and both move methods, and I point `n()` and `o()` at the other method. That way their runtime behaviour stays exactly as it is.

Other callers in the project that use these public methods by name need a look. If any of them relied on the old mislabelled behaviour, they will now move the other way. The shared guards do not change: `cachedX` is still cleared, there is no action on empty transformed text, and nothing happens when the offset is null. Tests should put the caret mid-line on a multi-line or wrapped layout and check that `moveToLineStart` lands at that line's first offset and `moveToLineEnd` at its last. Where a transformation changes offsets, they should also check that the result comes back in original-text coordinates. Finally, they should confirm that `n()` and `o()` behave as before.